The interstitial tests for hiding the banner and the native ad check the view right after running exactly one main-looper task. That assumes hiding happens on the first queued task, so the tests break whenever the show path adds or reorders posts. They should wait until the view is actually hidden.

Both tests call ads.showInterstitial("home"), run a single task with shadowOf(Looper.getMainLooper()).runOneTask(), and then assert View.GONE on the banner's parent or on the native frame. That couples the tests to the exact number of posts between showing and hiding. If any extra Handler post lands first, the assertion fails, even though the behavior is correct. Calling idle() instead would not help, because it also runs the show-and-close sequence, and the view would be VISIBLE again before the GONE check.

So I'll add a shared helper to AdsTestBase. It steps the main looper one task at a time while the view is still VISIBLE and the looper is not idle. It stops as soon as the view hides, which keeps the intermediate state observable. If nothing hides the view, the loop ends when the queue drains, and the GONE assertion still fails. The tests still pin down two things: the view goes GONE while the interstitial shows, and after idle() the banner returns to VISIBLE and the native test sees one "closed admob interstitial".